When a navigation step leaves a message for the purchase order detail screen, the message should appear once in that screen's own snackbar and then go away. Today it is not cleared after it is shown, so it can come back when the screen returns or recomposes.

Right now, for kind 8, `PurchaseScreenContent` calls `PurchaseScreens.EntryMessage`. That function collects the entry's saved-state flow under "message" with a default of 0. When the value is non-zero, it passes the string resource to `z53.d`, whose name is unclear. Nothing ever sets "message" back to 0, so the value stays in the `SavedStateHandle`. Meanwhile `AppScreens.purchaseDetailScreen` gets `null` for its message argument and a no-op for the callback beside it. The detail screen's own snackbar is never used, and the message is never consumed.

I'll drop `EntryMessage` and read the flow directly in the kind 8 branch. I'll pass the message to `purchaseDetailScreen` when it is non-zero and `null` when it is 0. The callback will reset "message" to 0, so the message shows once. I don't want to keep a separate display path beside the screen's snackbar, because the screen already has the slot for this. Other callers of `EntryMessage` still need a look before I remove it. A test should check three things: the snackbar shows the message, "message" reads 0 once the callback has run, and coming back to the entry shows nothing.